In the app's startup code, fetching the SessionHolder from Config and submitting the version-code task both go through explicit casts. That is noise and can hide type mistakes. The calls should compile cleanly without casts, and startup behaviour should stay the same.

Right now onCreate casts the result of Config.instance().get(SessionHolder.class) to SessionHolder. It also casts core.workers.commonExecutor to TaskSubmitter before submitting the MultiTaskRunnable that records version_code. Both casts exist because the APIs underneath return a loose type. Config.get takes a Class argument, so it can probably return the matching type generically. The commonExecutor field can probably be declared with the submitter type directly. Then the casts here become redundant.

Keeping the casts and adding suppression would leave the type looseness in place, so I'd rather tighten the signatures in those other classes and drop the casts here. The null check on actionEngine and the early return that skips Remote Config, the banner listener, the brush repository and the channel setup stay as they are. Other callers of Config.get and commonExecutor still need a look, so they compile against the new types. A test should confirm that startup still sets app_version and submits the version_code task.